Category management is only lightly covered: the inventory navigation test checks that tapping "Gestionar categorías" reaches a screen that says "Nueva categoría", and nothing more. Meanwhile the category dialog asks for the color as a typed "#RRGGBB" string, which is easy to get wrong. The color should be chosen by tapping one of a row of color swatches. A test should show the whole path: from the inventory, open category management, create a category with a name and a picked color, see it listed, go back, and find it offered by the inventory's category filter.

Today `theCategoryActionOpensCategoryManagement` clicks "Gestionar categorías" and waits for "Nueva categoría". That text is the label of the add button, so the check passes as soon as the screen composes. It never opens the dialog, never saves anything, and never looks at what the inventory does with the result. The helper `shows` polls for up to 300 rounds, and each round sleeps 50 ms, idles the main looper and advances the compose clock by 100 ms. It only sees nodes that are already composed. `click` takes the first node with the text right away, without waiting for it.

Other work replaces the color text field with a tappable row. Each chip's content description is "Color " plus its hex value. The management screen also moves to the shared `AddEditCategoryDialog`. So the test can follow a real user. It should first wait for "Aún no tienes categorías" rather than the button text. Then it opens the dialog, types into the node that has a set-text action and the "Nombre" label, and taps "Color #2196F3". It then confirms with "Crear", which is probably the new dialog's confirm label for a fresh category. Last, it checks that "Bebidas" shows up. After "← Volver" it expects "Taza azul" and "Bebidas" again, which pins that the filter picks up the new category.

Two harness problems follow from this. First, the new category or the filter chip may sit below the fold of a lazy list, where it is never composed. So on each polling round `shows` tries `performScrollToNode` on every node that has a scroll-to-node action. Each attempt is wrapped in `runCatching`, because a list that lacks the target throws. Second, `click` now goes through `shows` first, so a button that appears late can't fail the test.

The class is pinned to "w360dp-h800dp-xhdpi". I'm dropping the qualifiers and letting Robolectric use its defaults, with a comment that says why. The other test in the class probably doesn't depend on that screen size, but I'll run it to confirm.